The exam list screen still calls its toast, empty-string and string-equality helpers through the old `util` helper class. The project is moving these shared helpers into the `app.util` package, next to `ClickUtils`, `GsonUtils` and the rest, so the old class should stop being the source for them. This screen should use the new home for every such call, with nothing left that depends on the old class. Users must see exactly the same behaviour: the same toasts for each exam state, the same title fallback, and the same handling of empty ids.

Today Examination2Activity imports `util.AppUtils` and uses it for three things. `showToast(context, text)` covers every state message in the exam-type switch (not started, ended, not allowed to view, make-up exam states, and the unknown-state default), plus the out-of-date case and the facial-state error callback. `isEmpty` guards `finalScoreId`, the server error message, `courseTitle` and `examResourceId`. `isEqual` checks `fromFlag` against "zhishizc" when the intent is read. The rest of the screen's utilities already come from `app.util`, such as `ClickUtils`, `GsonUtils` and `LogUtils`. `ApiEndpoints` also still comes from `util`, and it stays as it is for now.

The need is consolidation. These general helpers belong with the other `app.util` classes, and the same move is going through the payment entry activity, the order fragment and the required/elective course screen, which have the same kind of calls. In the order fragment, `isEmpty`, `isEqual` and `showToast` also go to `StringUtils`, while its remaining `AppUtils` import points at `app.util` rather than `util`. Leaving this activity on the old class would keep two homes for the same helpers. So I'm pointing every call here at `app.util.StringUtils` and dropping the `util.AppUtils` import. A delegating shim in the old class would be smaller, but it would keep the split alive, and nothing here needs it.

The method names stay the same: `showToast`, `isEmpty`, `isEqual`. So each call site changes only in its receiver and the arguments stay as they are. I'm putting the new import at the top of the import block. It sits above the android imports, which is unusual ordering but compiles fine. I'm not reordering the rest, so the change stays narrow.

The main risk is a change in meaning rather than in syntax, and I still need to check the new `StringUtils` against what the old helpers did. The questions are whether `isEmpty` treats null and "" the same way, and whether it treats whitespace-only strings as empty. Several branches depend on it. For types 15 and 16, an empty `finalScoreId` must still do nothing and show no toast. In the `viewDetailsMode` branch, an empty id must still skip the "not allowed" toast. The title must still fall back when `courseTitle` is empty. The facial-state request must still be skipped when `examResourceId` is empty. For `isEqual`, a null `fromFlag` must simply compare unequal and send the code to the parcelable branch, not throw. Whether `showToast` behaves the same way (duration, whether it reuses one toast instance) also needs a look, because a user taps through many states here.

Beyond this file, every other caller of these three helpers in the old class needs the same treatment, or the old class has to keep them until the move is done. The project must build with no stale `util.AppUtils` import left in the migrated screens. Other helpers used alongside these, such as `isWeChatInstalled` and `getStatusBarHeight` in the payment and course screens, must also exist on the new class, and that is worth confirming before relying on it.

A test should pin down the helper semantics directly: `isEmpty` with null, "" and a non-empty string, and `isEqual` with a null first argument, equal strings and different strings. At the screen level, it should check that an unknown exam type produces the unknown-state toast, and that type 15 or 16 with an empty `finalScoreId` opens nothing and shows nothing. It should also check that `fromFlag` "zhishizc" still reads the ids from the extras and sets itemType to "6".